The composable lambdas in the settings panel cast their receiver to an opaque type named `ui1`, so it is unclear what scope the content runs in. Each branch should use the column scope type by name, consistent with other composable content, so the code is readable and maintainable.

In SettingsPanelContent, the `invoke` switch on `classId` has three branches (0, 1 and default). Each casts `receiver` to `ui1`, then casts `composerArg` to `Composer`, unboxes `flagsArg`, and calls `scope.getClass()` as a null check. The name `ui1` says nothing about what the receiver is. The lambda is a Function3 whose first argument is the receiver scope of a column's content block, so the readable type is `ColumnScope`. PlaylistActionHandler (casting from `ui1`) and MusicDownloadContent (casting from `wy`) get the same rename, so they name the scope the same way.

I change only the declared type and the cast in each branch and leave the composer and flags handling alone. Widening to Object would drop type information, so I don't. The types have to line up: this is only correct if the object passed as `receiver` really is a `ColumnScope`. I still need to check the call sites that build this lambda so the cast can't fail at runtime. A test that renders each of the three branches would confirm that none of them throws a ClassCastException.